The hand-written Moxy view-state classes, including the one for the pay-flow bonus balls screen, still reach the base `MvpViewState` through the old `mViewCommands` and `mViews` members. The Moxy base class these classes build against probably exposes that command queue and view set as `viewCommands` and `views` instead, so these classes no longer line up with it. Every such state class should work against the current base class. Queuing, delivery to attached views and one-shot removal must behave exactly as they do now. These screens drive payment, migration and onboarding flows, so any change there would be visible to users.

Each overridden method in `IPayFlowBonusBallsView$$State` follows the same pattern. It builds a command, calls `beforeApply` on the command queue, and returns early if `hasNotView()`. Otherwise it calls the matching view method on every attached view and then calls `afterApply`. The early return comes after `beforeApply`, so a call made while no view is attached stays queued and is delivered on the next attach. The only problem is the names this code uses for the inherited queue and view collection. `mViewCommands` and `mViews` probably no longer match what `MvpViewState` provides, so I refer to them as `viewCommands` and `views`.

I rename and do nothing else. I could wrap the loop in a helper or change the method bodies, but that would risk changing when `beforeApply` and `afterApply` run relative to the no-view check. The comments in these classes depend on that order. The order, the arguments passed through, and the command classes and their strategies all stay as they are. The same mechanical rename is needed in every other hand-written `$$State` class. Several of those copy the set into a local first, as `val views = mViews`. After the rename that line reads `val views = views`. It should still resolve to the inherited member, because a local is not in scope in its own initializer, but it looks odd and deserves a look. I should also search the project for any remaining `mViewCommands` or `mViews` use outside these classes.

A test should check three things. Calling `showChoosePaymentScript` or `updateBonusInfo` with no view attached still delivers the call once a view attaches, with the same arguments. With a view attached, every attached view receives the call. Commands whose strategy removes them after `afterApply` do not run again when a view reattaches, and commands whose strategy keeps them still do.